The handwritten signature screen still saves a finished signature through the old sign entity and its `path` field. The history list, view model and repository now use the shared signature entity. Saved signatures should go into the same store, and their path should be posted the same way.

Right now, when the user confirms a drawing, HandwrittenSignatureActivity writes the bitmap as a PNG into PdfManager.normalizedDirPath. It then builds a SignEntity from the old sign package with `path = savePath`, inserts it through AppDatabase.database.signatureDao(), and posts `signEntity.path` on the "dinvwubge_dnviwnb" LiveDataBus channel, but only if the screen was not started from history. HistorySignVM, the history fragment lambda and UserRepository have moved to SignatureEntity, and the first two read `savePath`. The old type no longer fits the DAO they share.

So I switch the import to SignatureEntity. I build the entity as `SignatureEntity(0, savePath, 0, 5)`, the same four values HistorySignVM uses, so both kinds of rows look alike. I then post `savePath`. I don't know the meaning of the other arguments, so I copy them rather than make up values. Whether `signatureDao().insert` still takes this type needs a look. The main-thread post and the history guard stay as they are. A test should check that saving adds exactly one row whose savePath is the written file. It should also check that the channel gets that path only when the screen was not opened from history.